The due-fees screen is hard to read and maintain. The lists built for each spinner selection carry meaningless "2" suffixes (monthNameList2, feesList2, totalfeesList2, feesTypeList2) that say nothing about their role. The Nepali date converter and Calendar are spelled out with full package names inline. The Khalti checkout setup declares variables long before assigning them. A similar "totalfeesList2" in the profile screen has the same problem. I want these names and declarations to say what they hold, with the due-fees and profile screens behaving exactly as they do today: same totals, same month ids, same payment options.

In DueFeesFragment, each spinner selection in onItemSelected rebuilds four parallel collections: monthNameList2, feesList2, feesTypeList2 and totalfeesList2. It also rebuilds monthIdList and selectMonthNameList, then walks monthNameList up to and including the selected month. The summed totals go into feesAmount and are shown next to dueAmount. The first two lists also feed DueFeesParentAdapter. The "2" tells a reader nothing. It only marks these as copies of monthNameList, feesList and totalfeesList. They are actually the subset of months the user is about to pay for. So I'm renaming them payMonthNameList, payFeesList, payFeesTypeList and payTotalfeesList. That keeps them clearly apart from the full lists they are copied from.

ProfileFragment has its own totalfeesList2. It collects totals up to the current Nepali month, and their sum plus dueAmount is animated into txtFirstMonthFee. That is a due amount, not a payment selection. So it gets a different name, dueTotalfeesList, and not the "pay" prefix. Every place it appears has to move together: the field, the initialisation in the setup code, the reset in the response handler, the accumulation loop and the summing loop. Otherwise it won't compile. Since these are plain renames, I also grep for any leftover use of the old names across the project.

Next is the current-month line in the due-fees setup. It writes com.hornet.dateconverter.DateConverter and java.util.Calendar inline. I'm importing both and using the short names. The expression stays the same, getNepaliDate(Calendar.getInstance()).getMonth() + 1 turned into a string, so currentMonth keeps matching the 1-based month ids. The spinner adapter declaration was split over two lines for no reason, so I'm folding it into one.

In the Khalti AsyncTask, doInBackground declares khaltiCheckOut at the top of the method and config at the top of the try block, and assigns them later. I'm declaring config where the builder produces it and returning the new KhaltiCheckOut directly. The try/catch structure and the payment preference list stay as they are. One thing to keep in mind: config is now scoped inside the try block. That is fine because the only use is the return in the same block.

Alongside this I'm tidying small redundancies of the same kind in other screens. There are casts on findViewById results for Toolbar, which the generic signature makes unnecessary. There is a raw ArrayList instance that should use the diamond. There are String.valueOf wrappers around getChildId and getStudentSessionId, which probably already return strings. I need to confirm those return types before dropping the wrappers. getUserId keeps its wrapper. I'm deliberately not changing logic here. One example is the odd two-branch comparison in the month loop, which pairs a negated equals with an equalsIgnoreCase. Another is that the fees-type list is created on every selection, while the adapter still receives feesTypeList. Both stay as they are.

A test should pin down behaviour across the rename. Take fee months with totals 500, 500 and 700 and a dueAmount of 300, and select the third month. The fees amount should read 1700 and the total 2000. monthIdList should hold the first three month ids in order, and the adapter should get three months. Selecting again should rebuild from scratch, not accumulate. On the profile side, the animated figure should still be the sum up to the current month plus dueAmount. A build check confirms no stale references remain.